The GPS helper never frees the Lua callbacks that scripts register through requestGPS. A callback that gets answered stays held after use, and one replaced before it is answered is simply dropped. Also, because the callback is cleared only after the posted work runs, a new request made in between can be cleared without ever getting a result. Each callback should be answered at most once and then freed.

Today, when a fix arrives and isOnceLocation holds, the location callback posts a Runnable to the GL thread. That Runnable reads the field luaFunc, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with it, and then sets luaFunc to -1. The field is read late, on another thread. If requestGPS stores a new callback before the Runnable runs, the new callback receives the old fix and is then wiped. setLuaCallBack overwrites the field without freeing what it held, and nothing releases a callback after calling it. The bridge probably keeps a reference on its side until releaseLuaFunction is called, so these references build up.

My plan is to copy luaFunc into a final local and clear the field to -1 before posting. The Runnable then calls and releases only that copy. In setLuaCallBack I release any callback that is still pending before storing the new one. A callback whose fix is still waiting on the GL thread has already been cleared from the field, so it is not released twice.

The test should check this order: the call followed by "release 7". It should check that a pending 8 is released when 9 replaces it, that 9 is sent and then released, and that a fix during continuous location produces no new entry.